Across the app, toast messages are raised through one-letter calls such as `ToastUtils.a(...)` and `t.a(...)` from the blankj utilcode library. These names say nothing about what they do and are hard to search or review. Every toast call should use the library's readable `ToastUtils.showShort` API, and the messages users see should not change.

In AliPayManager, toasts go through `ToastUtils.a(...)`. They fire for the "8000" (支付结果确认中) and "6001" (取消支付) result codes and for the two "支付宝 not installed" branches. Elsewhere the same helper is reached as `t.a(...)`, imported from `com.blankj.utilcode.util.t`. That covers the listener callbacks such as HttpCallback, RequestCallback, NetErrorCallback and JsonResultCallback, plus BindReferrerDialog and the fragments and activities. TradeUtil even uses the fully qualified `com.blankj.utilcode.util.t.a(msg)`. None of these names say a short toast is meant. My plan is to call `ToastUtils.showShort` everywhere and import `ToastUtils` in place of `t`. I assume `showShort` matches the short-toast behaviour `a` has now.

In AliPayManager I only swap the calls. The text, the switch on result codes, and the `payType` early return after "6001" all stay the same. MineFragment passes `R.string.develop`, so `showShort` has to accept a string resource id as well as a String. I probably need to check that. Other files still need a sweep for leftover `t.a` or `ToastUtils.a` calls, since a missed import would break the build. There is no real behaviour to test, so a clean compile and a manual check of one toast should be enough.